On the GDPR consent screen, tapping opt-out or opt-in can crash the app when the targeting-consent call to the privacy service fails, for example when there is no network. A failed consent call should never take the app down. The screen should still move on as it does today.

Both click handlers in GdprPresenter do the same three things. They set the consent result on the view, queue privacyService.allowTargeting(...) in the background, and then open the next screen straight away. The background subscription passes only a success lambda. In RxJava that means any error from allowTargeting has no handler, so it probably ends up as an OnErrorNotImplementedException and crashes the process. The screen change has already happened, so nothing else in the flow is watching for the failure.

The smallest fix is to subscribe with an error consumer as well as the success one, for both the false and the true path. I considered routing the failure into the view or retrying. But the comments say the screen change does not wait on this call, so there is nowhere useful to show an error. Swallowing it keeps today's flow the same. A test should make allowTargeting emit an error on each path and check that nothing is thrown and the next screen still opens.